When a video and its thumbnail are uploaded, both uploads write the same shared key field. Whichever upload starts last decides its value. Code that reads the field expecting the thumbnail's key can end up with the video's key instead. The field should reliably hold the thumbnail key.

Right now the video upload builds `videoKey` from the user's UID, the current time and an MD5 of the file name, followed by its unhashed extension. It stores that in `uploadKey` and then calls `uploadManager.put`. The field comment says the thumbnail upload also overwrites `uploadKey`. Both uploads are asynchronous and can overlap, so the field ends up holding whatever was written last. Any reader that expects the thumbnail key can get the video key. The simplest fix is to stop the video path from writing the shared field at all. It already has its own key in the local `videoKey`, and the `key` argument to `complete` should give the same value.

I could add a separate field for the video key. That seems unnecessary, since the local value already serves that purpose. I still need to check that nothing else in the project reads `uploadKey` and expects the video key after a video upload. That would probably live in the completion handling or in the `OnBackLister` consumers. I'll also update the field's doc comment so it says only the thumbnail upload overwrites it. A test should start a video upload and a thumbnail upload in both orders. It should then assert that `uploadKey` equals the thumbnail key and that the video completion still reports the video key.